The comic detail binding and its sibling bindings still extend an unclear base type, `a0.f_2`, instead of the standard AndroidX data binding base. The mapper now works in terms of `ViewDataBinding`, so these bindings need to fit that hierarchy to stay compatible and readable.

Right now `ComicDetailBinding4` extends `f_2` and calls `super(0, _root, null)`. That passes the local field count, then the root view, then the component. The mapper is moving to extend `DataBinderMapper` and return `ViewDataBinding`, so every binding it constructs has to be a `ViewDataBinding` underneath. Some small bindings can extend `ViewDataBinding` directly. For the ones the mapper builds, like `CardOnlyBinding`, `TitleItemBindingBase` and `ScreenBindingBase`, I use one shared base so they all change the same way. It probably lives in the same package, since no import is needed here, but I still need to confirm that.

The tricky part is argument order. The AndroidX constructor takes the component, then the root, then the field count, so the call becomes `super(null, _root, 0)`. If I kept the old order, passing null where an int is expected would not compile, which gives some protection. The nineteen view assignments stay exactly as they are. The `a0.f_2` import also has to go. A test should check that the mapper, given the `activity_comic_detail` tag, builds a binding whose root is the view it was passed.